The progress-reporting code for response bodies calls the request helper and the progress config through opaque method names, OooOO0o and OooO00o. Readers cannot tell what these calls do. They should have descriptive names so the download and response progress paths are understandable and maintainable.

In ProgressResponseBody's read, after counting positive byte reads, the code fetches a ReactNativeBrimeViaProgressConfig for the taskId through ReactNativeBrimeViaReq.OooOO0o. It then emits a progress event only when the config exists, the total length is nonzero, and config.OooO00o accepts the ratio of bytes read to content length. The behaviour is fine. The names hide that the first call looks up the config for a task and the second decides whether this fraction should be reported. I'll rename them getProgressConfig and shouldReport, and update the comment that names the check.

This is a pure rename, so the guard conditions and the division stay exactly as they are. DownloadResponseBody uses the same two calls and needs the same rename. The declarations in ReactNativeBrimeViaReq and the config class probably change too, and I still need to search for any other callers. A test only needs to confirm that progress events still fire for a registered taskId and stay silent when no config is registered or the length is zero.